In the picture picker's folder list, two folders that share a display name, such as "Camera" and "Backup/Camera", appear as a single item. Their counts are added together, and opening it shows only one folder's pictures. Each folder should be its own item, even when names repeat.

Right now the loop walks the cursor in bucket-name order. It starts a new BucketItem only when the current row's name (column 1) differs from the last item's name. Rows from different folders with the same display name therefore get merged, and the merged item keeps whichever id (column 2) it saw first. The fix is to group on the bucket id. Checking only "same id as the previous item" won't work, though. The rows are sorted by name, so two same-named buckets can interleave, and a consecutive-only comparison would split one folder into several items. So for each row I look up an existing item in arrayList by bucketId and create a new one only if none is found. The search is linear per row. That is probably fine for the number of folders involved.

The grouping comment also needs rewording. The test should add a second folder named "Camera" under another path and expect three buckets. The real Camera item should keep its "3 pictures" label, the duplicate should show just "Camera", and "Download" should move to the third position. It should also check that the count is still three after popping back from the bucket view.